The EmergencyContacts screen depends on several helpers whose names and behaviour are unclear: a custom shared-container callback, a custom visibility transition, and a permission helper. It also calls an action-bar method, `e()`, that nobody can read. Because of this, the activity is hard to maintain and hard to reason about. Its shared-element transition, action-bar hiding and location-permission follow-up should behave as the standard Android and Material libraries define them. The rest of the app is moving the same way, and this screen should match so the same flows can be understood and tested everywhere.

Today the activity names its transition element "shared_container" and registers a `SharedContainerCallback` as both its enter and exit shared-element callback. It builds its shared-element transition from `SharedElementVisibility`, targets `android.R.id.content`, gives it zero duration so the container swaps instantly, and disables the overlay so views do not appear above the system bar. It hides the action bar through `actionBar.e()`. In the permission result handler, after the first grant, it checks `ACCESS_FINE_LOCATION` through `PermissionHelper.checkPermission`. If that permission is not granted, it requests it with request code 3. None of these helper names tells me what the code is meant to do.

Each helper stands in place of a library API that other screens are also being moved to. The container callback corresponds to Material's `MaterialContainerTransformSharedElementCallback`. A zero-duration visibility transition is simply a `Fade`, since the duration is zero anyway. The action-bar call is meant to hide it, and the comments around the screen agree. The permission pair maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other screens are being moved to the same APIs: AlertSettings for permissions, LoginActivity for Fade and the Material callback, and GeneralSettings for the action-bar setters. Using the real APIs directly is better than renaming or documenting the wrappers, because it removes an indirection layer that only obscures behaviour.

I keep everything else as it is: the zero duration, the `addTarget` on content, the disabled overlay, the transition name and request code 3. The imports for the removed helpers go, and the Fade, ActivityCompat, ContextCompat and Material callback imports come in. `getSupportActionBar()` can return null if the theme has no action bar, and `hide()` would then throw. The old call had the same exposure, so behaviour there is unchanged, but it still deserves a look. I should also check whether the helper classes are still referenced anywhere before anyone deletes them.

A test should confirm three things. The activity launches with the action bar hidden. The shared-element enter and exit transitions are Fades with zero duration. When the first permission is granted and fine location is not, a request for `ACCESS_FINE_LOCATION` goes out with code 3, and otherwise the else branch runs.